The SQL filter manager UI scatters its context-help IDs as literal "com.lanronia.talon.help..." strings across the filter dialog, the predicate dialog, the template preference page, the property page and the template manager page. It also uses magic numbers where named framework constants exist. A typo in one of these strings breaks F1 help silently, and renaming a context means hunting through files. The help IDs should be defined once and referenced by name, and the magic numbers should become readable constants, with no change in behaviour.

In ETFilterDialog, createDialogArea attaches help to the parent composite using the literal "com.lanronia.talon.help.filter_dialog". The custom button ids come from BASE_ID_VALUE, which is hard-coded to 1024, and the comment explains that this keeps ADD_ID, REMOVE_ID and EDIT_ID clear of the standard button ids. JFace already defines IDialogConstants.CLIENT_ID for exactly that purpose, so I'll base the ids on it. That states the intent directly. The comment's "1024" and "1025 to 1027" should still hold, which I'd like to confirm against the constant's value. For help, I'm adding an IHelpContextIds interface in the manager package. It will hold FILTER_DIALOG, FILTER_PREDICATE_DIALOG, FILTER_TEMPLATE_PAGE and SQL_FILTER_PROPERTY_PAGE. The two places that share "filter_template_page" can then point at one constant. Each constant's string must match the old literal exactly, or the help plugin's contexts file will stop resolving.

The same cleanup reaches the neighbouring classes. Each setHelp call switches to the constant, and the preference page loses its temporary IWorkbench and IWorkbenchHelpSystem locals. A few other magic numbers also get names: GridData's -1 becomes SWT.DEFAULT, system color 19 becomes SWT.COLOR_WIDGET_LIGHT_SHADOW, and the fully qualified Window.OK is shortened. Both SWT values need checking so behaviour stays the same. A useful test would assert that each IHelpContextIds value equals its previous literal, and that ADD_ID, REMOVE_ID and EDIT_ID still don't collide with the standard dialog ids.